The ice defence procedure, like several other procedures in the mod, carries explicit casts that do nothing. Each FREEZE_RESISTANCE enchantment lookup casts the registry value to Enchantment, and an import exists only to support that cast. Elsewhere, health values are cast to float and registry sounds to SoundEvent when they already have those types. This clutter makes the procedures harder to read and review. Please remove the pointless casts and any imports left unused, with no change in behaviour. Armour enchantment levels must still add 0.25 each to the ice defence value.

In this procedure, four statements add to fake_ice_defence, one for each armour slot: FEET, LEGS, CHEST and HEAD. Each adds 0.25 times the level that EnchantmentHelper.m_44843_ returns for FREEZE_RESISTANCE on the stack in that slot. If the entity is not a LivingEntity, the stack is ItemStack.f_41583_. Every call casts TheForgottenDimensionsModEnchantments.FREEZE_RESISTANCE.get() to Enchantment. That cast is the only reason the Enchantment import is there.

The cast does nothing if FREEZE_RESISTANCE is a registry object typed to Enchantment or a subclass, because get() already returns a type that fits the parameter. I should confirm how FREEZE_RESISTANCE is declared before I drop the cast. If it is typed loosely, say as a bare wildcard, the cast is doing real work and I need a different fix. Assuming it is properly typed, I can drop the cast and delete the import, provided nothing else in the file refers to Enchantment. I still need to check that.

The same pattern shows up across the other procedures. m_21223_ and m_21233_ already return float, so wrapping an expression of them in (float) adds nothing there. Dividing a float by an integer literal stays a float, so the value going into m_21153_ is unchanged. The sound lookups cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, which is already its type, and those files then lose their SoundEvent import. I want one consistent cleanup rather than touching only this file. I am keeping the instanceof ternaries with their -1 fallbacks exactly as they are, since changing them would change behaviour and is outside this task.

There is one spot that needs care. In the PermafrostAmalgamation procedure, the cast sits on one branch of a ternary whose other branch is -1. Without the cast, the branch is already float, so the ternary still produces a float. The later multiplication by 0.05 makes the expression a double either way. The value stored by m_128347_ should therefore be identical, but I will check the numeric promotion on that line specifically.

The clearest evidence of success is that the project compiles after the casts and imports are removed. A useful behaviour check would equip armour with a known FREEZE_RESISTANCE level in each slot and confirm that ice defence rises by 0.25 per level, matching the comment's example of level 3 boots and level 2 chest adding 1.25. For the health procedures, a spot check is enough: for example, the core staff heal gives +6 when max health is 20 and 3 entities are hit, as its comment states.